The preload-on-scroll listener for paged lists relies on a local `PreloadListener` interface and unreadable `PageRefreshLayout` field names. It should use the BRV library's own bind-listener API and readable property names. That keeps it consistent with the rest of the codebase, which is moving to the same API, and lets it compile against the library.

`PreloadScrollListener` currently implements `ui.debounce.PreloadListener` and overrides `onPreload`. It gates on two `PageRefreshLayout` fields whose names are unclear (`l丨丨i11`, `lIIiIlL丨`). When `preloadIndex` is not -1 and `adapter.itemCount - preloadIndex <= position`, it triggers loading. Elsewhere the listener is registered through `adapter.onBindViewHolders.add(pageLayout.onBindViewHolderListener)`, so it has to be an `OnBindViewHolderListener` from `com.drake.brv.listener`. The callback therefore becomes `onBindViewHolder` with the same four parameters. The two flags map to `mEnableLoadMore` and `mFooterNoMoreData`.

I'm keeping the body and the preload condition unchanged, so only the types and names differ. I still need to check that those fields are accessible from this package. The other fragments are moving to the library's `setup`, `linear`, `onBind` and the getter-style overrides of `BaseRecyclerViewModelFragment`.

A test should confirm three things. Binding position `itemCount - preloadIndex` triggers a load. `preloadIndex = -1` never triggers one. With load-more disabled or no more data, nothing fires.